In the view-binding classes, the fields that keep each clickable view for later unbinding have names like view2131296622 and view2131296757. Nothing in those names says which view they hold. To learn that, you have to trace each field back to its findRequiredView call. This makes the bind and unbind code in CustomerFunFragment_ViewBinding, and in the other binding classes, hard to check by eye. It is also easy to pair the wrong field with the wrong view. Each field should be named after the layout view it holds, with no behaviour change.

CustomerFunFragment_ViewBinding finds five clickable views: ll_fu_need, ll_fu_skill, ll_fu_business, ll_fu_palaver and rl_cancel. Each gets a DebouncingOnClickListener, and each is stored in a private View field so that unbind can call setOnClickListener(null) and then clear the field. The fields are named view2131296622, view2131296624, view2131296619, view2131296623 and view2131296757. The numbers are not in id order in the declarations, so nothing in the code ties a field to its view except the assignment right after each findRequiredView. A reader checking unbind has to hold that mapping in their head. A slip, such as clearing one field twice and never detaching another, would be hard to spot. Numeric names like these could also go stale if the id values ever change.

I will name each field after the resource id it is bound from: "view" plus the id in camel case. That gives viewLlFuNeed, viewLlFuSkill, viewLlFuBusiness, viewLlFuPalaver and viewRlCancel. The code suggests another option, which is to borrow the target's field names. That does not work here, because these five views are bound only for their onClick method and have no field on the fragment. The id is the one name every stored view has. In classes where a view has both a field and a method, such as bu_iv_add in FunnelFragment_ViewBinding and iv_video_back in VideoActivity_ViewBinding, I still use the id-based name. That keeps one rule across every binding class instead of two.

The rename must be applied the same way at all three places a field appears: the declaration, the assignment after findRequiredView, and the two unbind lines. The order of binding and unbinding stays as it is, and so do the listeners' doClick bodies. Collisions are not a concern. Ids within one layout are distinct, so the derived names are distinct within a class. The same id in two classes, like iv_title_back in both BusinessFunnelActivity_ViewBinding and BusinessHTActivity_ViewBinding, becomes viewIvTitleBack in each, and that is fine because the fields are per class.

The same renaming has to go through the other binding classes: OppoFunFragment, BusinessFunnelActivity, FunnelFragment, VideoActivity, BusinessHTActivity and the rest. OppoFunFragment_ViewBinding has a doc comment saying the numeric suffix in each field name is the view's R.id value. Once the fields are named after ids, that comment no longer fits and needs a look. The comments in this class talk about keeping views for unbind and about debouncing, not about the numbers, so they can stay.

Since this is a rename, the main check is that everything compiles and behaves as before. A useful test binds CustomerFunFragment, calls unbind, and asserts that each of the five views has no click listener left and that the annotated target fields are null. Before unbinding, it should also check that a click on each view reaches the fragment's onClick. That pins down that each renamed field still refers to the view its name claims.